Several Robolectric test classes, HomeTabTest and PromoPopupTest among them, each write their own static @BeforeClass method that just calls backend(). This boilerplate is repeated in every backend-driven test. The fake backend should be started in one shared place that the tests inherit, so new tests cannot forget it.

Right now HomeTabTest holds a public static startBackend() with @BeforeClass whose only job is to call backend() before any test in the class runs. PromoPopupTest has the same method. Other test classes probably do too. The setup is the same everywhere, so every copy is a chance to drift or be left out. I want HomeTabTest to extend FromTheBackendsData, the shared base class in the account authentication UI package. Then the startup comes from one place, and the class's own @BeforeClass method and its BeforeClass import can go.

Before I remove the per-class methods, I need to check that FromTheBackendsData really starts the backend in a static @BeforeClass (or something equivalent). I should also check that backend() can be called more than once, since Robolectric can run several classes in one JVM. A base-class @BeforeClass does run before subclass tests in JUnit 4. The other test classes that copy this setup need the same treatment. The proof is that HomeTabTest and PromoPopupTest still pass, with their existing tests unchanged.